The six toggle switches in the camera settings popup (3D effect, dust, light leak, random filter, front-camera mirror, date stamp) are wired to listener classes whose names say nothing about what they control: MainSwitchButtonListener, MainSwitchButtonListenerM, MainSwitchButtonListenerN, MainActivitySwitchSingleton, MainActivitySwitchListener and MainActivitySwitchListener2. Anyone reading or changing the popup has to open each class to learn which setting it handles. Each listener should have a name that states the setting it persists, and the behaviour of every switch should stay the same.

In MainActivity's popup setup, each SwitchButton first gets its checked state from the matching AppPreferences getter, such as get3DEffectEnabled, getDustEffectEnabled or getTimeStampActive. It then gets a listener. Five listeners are shared stateless instances. The random-filter listener is different: it is constructed with the activity so it can call back into it. None of the listener names tell me which switch they belong to, so only the findViewById ids reveal the pairing. That pairing is easy to get wrong when someone adds a seventh toggle or edits one of these.

My plan is to rename each class after its setting: Main3DSwitchListener, MainDustSwitchListener, MainLightLeakSwitchListener, MainRandomFilterSwitchListener, MainMirrorSwitchListener and MainDateStampSwitchListener. I'll keep each class's existing shape so that no call site changes. Some classes expose a lowercase instance field and others an uppercase INSTANCE. The random-filter class keeps its constructor that takes the activity, which it needs for onRandomFilterToggled. I could fold everything into one listener that switches on the view id, or into lambdas in MainActivity. Either would be a larger behavioural rewrite than a clarity fix needs, and both would lose the small single-purpose classes the javadoc already describes. I'm also not normalising the instance/INSTANCE naming in this pass.

This touches more than MainActivity. The old class files are renamed or replaced. For the light-leak and random-filter listeners, I need to check that the old MainActivitySwitchSingleton and MainActivitySwitchListener classes are deleted and that nothing else still references them. The same goes for any other references to the old names elsewhere in the project. The callbacks they forward to, such as onLightLeakSwitchChanged and onDateStampSwitchChanged, stay where they are. A test should pin down that each switch id still gets a listener of the matching type. It should also check that toggling each switch updates the corresponding preference, so that a mix-up such as dust driving the mirror setting would be caught.